The game test sources carry redundant casts. Around every `helper.getBlockEntity(pos, SomeBlockEntity.class)` lookup there is a cast to the very type that was just passed as the class argument, in the centrifuge cascade and pressurized cylinder tests, the reservoir, safety, max-scale and fission tests, and similar places. These casts add noise, trip redundant-cast warnings, and make readers wonder whether the lookup returns something looser than it does. The goal is to drop every redundant cast so the test code reads cleanly and builds without those warnings. Test behaviour must not change.

Today each step of the cascade tests fetches the controller's block entity with a line like `var host = (CentrifugeCascadeBlockEntity) helper.getBlockEntity(controller, CentrifugeCascadeBlockEntity.class)`. The steps re-fetch on purpose instead of holding a reference across ticks, and the comments say so. That re-fetch stays as it is. Only the cast in front of it goes. The cylinder test does the same thing with `PressurizedCylinderBlockEntity`.

The cast is redundant because the class-taking overload of `getBlockEntity` is generic: it is probably declared to return the type of the class it is given, so the result is already a `CentrifugeCascadeBlockEntity`. The compiler then reports the cast as unnecessary. Removing it keeps the same static type for `var host` and `var cylinder`, so every later call such as `isFormed()`, `getBox()`, `checkNow()`, `getTank()` and `isLined()` still resolves. I should confirm the overload's signature once. If it returned a plain `BlockEntity`, dropping the cast would break compilation instead of just tidying.

An alternative is to suppress the warning or switch to the untyped overload with a cast. Both keep the noise and lose the type checking the class argument gives. The right move is to rely on the typed overload everywhere it is already being called.

The same pattern occurs in other test classes, so I'll fix them together for consistency: the reservoir helpers, the spent fuel rack and freeze plug, the carbonizer and distillation array, and the fission reactor steps. Two related spots also have casts the compiler already knows are redundant. `ModFluids.SOUR_CRUDE_OIL.get()` is already a `BaseFlowingFluid.Source`. In the refinery test, `recipe.secondInput().orElseThrow()` is already a `ChemicalReactingRecipe.FluidInput`, and once that cast goes the `ChemicalReactingRecipe` import is unused and should go too. Explicitly typed locals like `SpentFuelRackBlockEntity rack = ...` keep their declared type. Only the cast on the right-hand side disappears.

Since `getBlockEntity` with a class argument presumably already checks the type, the runtime outcome shouldn't change: a wrong block entity at the position still fails the test, only without a `ClassCastException` path. No new test is needed. The existing game tests passing unchanged is the check, along with a clean compile free of redundant-cast warnings and unused-import warnings.